Every getter in the value-object classes (VoRwRwfj, VoRwRwsl, VoFyNf, VoFyWfzdmx and others built on VoBase) wraps its getValue call in an explicit (String) cast. These casts repeat across dozens of accessors and add noise. They also hide the fact that the stored values are always text behind a check that runs only at runtime. I'd like the getters to return their field value directly, with no cast at each call site, and the behaviour seen by callers should stay the same. Every setter already passes a String, so the typing should say that the values are strings.

Today each accessor, such as getRw_rwfj_id, getLeixing, getJihuawcr, getWaibaofy or getFenpeisj in VoRwRwfj, fetches its field with getValue(ITEM_...) and casts the result to String before returning it. The matching setters all take a String and hand it to setValue under the same item key. So the values going in are always strings, yet every read has to restate that with a cast. The same pattern repeats in VoRwRwsl, VoFyNf and VoFyWfzdmx. The only difference is spacing: some files write "(String) getValue" and others "(String)getValue".

The cause is in VoBase. getValue probably has a return type that is wider than String, most likely Object, so each subclass has to narrow it by hand. That is why the cast turns up in every getter. The class comments say the amounts and dates are plain text with no numeric check, which fits with the values being strings all along.

I want to fix this once in the base class and not keep the casts per accessor. getValue should either declare a String return or be generic enough that the compiler infers String at these call sites. Then each getter can simply return getValue(ITEM_...). I prefer this to leaving the casts in place or wrapping them in a private helper in each subclass. A helper would only move the duplication around, and the casts would still be checked only when the code runs. Settling the return type in VoBase, which all these classes share, covers every subclass in one place. That includes the further value objects that need the same cleanup.

Nulls are the main edge case. Casting null to String gives null, and returning getValue directly also gives null, so an unset field reads the same before and after. The choice between a plain String return and a generic return matters, though. A generic method would still perform an unchecked cast when a value is read. With a String return type, the compiler enforces the type where the value is declared. I also need to check whether any code outside these getters calls getValue and casts its result to something other than String. Such callers would stop compiling if the return type narrows, so they either need adjusting or they are a reason to go generic. I should also look for any subclass that overrides getValue, and for any path that stores a non-String through setValue, for example when rows are loaded from the database.

Besides VoBase, every VoBase subclass that uses this getter pattern gets the same mechanical edit. Setters, the ITEM_ constants and the field comments stay exactly as they are. Only the return statements in the getters change.

A test should pin down that the behaviour is unchanged. After calling a setter, the matching getter should return the identical String. A getter for a field that was never set should return null, assuming getValue returns null for a missing key, which I still need to confirm. It would also help to have one test that fills a value object the way the data layer does and reads back a few fields from each class. That shows the stored values really are strings and that no ClassCastException or wrong type appears.